The sync mapper in data.user.sync.convert.ModelMapper needs to copy the user's all-time totals out of UserTotalCountersEver into the local user model. Today the class only has chained setters, so the mapper cannot read the values. Those totals cover move, calories, steps, workout, cycling and running.

UserTotalCountersEver is a Parcelable holder with fluent setters, such as the runningPace setter that returns this. It exposes no way to read back move, calories, steps, workoutTime, workoutMove, cyclingTime, cyclingDistance, runningTime, runningDistance, cyclingAvgSpeed or runningPace. The Kotlin sync mapper is being reworked to fill the local UserCounter/UserProfile models, and it has to read these fields. Other SDK result classes such as LogbookItem, StaffItem and DisplayTrackingActivityResult are getting read accessors for the same reason.

I'll add plain getters that return the boxed types already declared: Integer, Long for steps, and Double for avg speed and pace. This keeps null meaning "not sent by the server", so the mapper can decide on defaults. Unboxing in the getter would throw on null. I won't touch the setters or the Parcelable code, and I won't widen field visibility. A small test should set each value through the setters, read it back through the matching getter, and check that unset fields come back null.